Adding a future to the user's instrument list by symbol fails for any instrument that exists only in user_instrument and not in future_instrument. When it does succeed, the saved row's instrument_id holds the symbol instead of the instrument's real id. Adding by symbol should work whichever table holds the instrument, and it should store the true instrument id so later lookups by id match.

Today queryInstrumentEverywhere runs a symbol query against future_instrument. If the cursor has no row, it returns null right away. The user_instrument fallback later in the method never runs, so the "everywhere" in its name is wrong in practice. The add method above it then returns false for symbols known only to user_instrument. A second bug sits in the marshal: it writes the incoming id (a symbol) into instrument_id rather than entity.instrument_id(). Rows end up keyed by symbol, which probably breaks anything that later matches on instrument_id.

I'll change the lookup so that when no future_instrument row is found, entity simply stays null and control falls through to the existing fallback. The mapping only happens when moveToNext succeeds, and the finally still closes the cursor. I'm not adding a second early-return path. In the add method I'll take instrument_id from the entity and update the comments to match. Edge cases: a symbol in neither table should still return false, and a symbol in both should still prefer future_instrument. Tests should pin down three things: a user_instrument-only symbol can be added, the stored instrument_id equals the entity's id and not the symbol, and an unknown symbol returns false.